Several small function classes in the document parts package have generic or misleading names, such as a "value function" that actually blanks tags. Reading the templating code means opening each one to learn what it does. I want each renamed to say what it does, with output unchanged.

In ArgumentsFunction, isTable is true when the templater matches "table" or "fixed" on the members. In that case there is no resize, and after every item is bound each member name goes through ValueFunction. Nothing in that name says the tag gets replaced with an empty string, which is what I expect it does. The replacement class does exactly that through TemplaterOps.replaceAll with "". I'll check ValueFunction to confirm the behaviour really is the same. A comment at the call site would help here, but it wouldn't travel to other callers. Renaming the class to what it does fixes it everywhere, the same way ListFunction, RowCreator, ValueSetter, BookmarkRenamer and AttributeIndexSetter are being renamed alongside it.

This has to stay a pure rename. I need to find every other use of ValueFunction and drop the old class. I also need to keep the order: clearing happens before renderer.context.evaluate runs on the whole value. A test should check that table or fixed members end up as empty tags once the items are bound. It should also check that the non-table path still resizes and clears nothing.